API-level annotations and checks across the custom views use bare numbers such as 21, which hides which Android release they refer to. Odd local names like "rectilangle" in the scroller's draw code also make it harder to read. The codebase should say plainly what these values and variables mean, without changing behaviour.

In ScrollerMine, the four-argument constructor is marked @TargetApi(21). onDraw keeps the result of getRect() in a local called rectilangle, checks it and thumbPaint for null, and then draws the rectangle. Nothing is broken. The number 21 just needs a reader to recall that it means Lollipop, and the variable name is misspelled and says nothing about its role. I'll switch to Build.VERSION_CODES.LOLLIPOP and import android.os.Build. That constant has the value 21, so the annotation behaves exactly as before. I'll also rename the local to thumbBounds, since it is the rectangle the thumb is painted into.

The same cleanup applies to the sibling custom views' constructors and to the raw SDK_INT comparisons elsewhere, such as 11 and 13 becoming HONEYCOMB and HONEYCOMB_MR2. Each replacement has to keep the numeric value and the comparison operator exactly, so the boundaries don't move. For ScrollerMine there's no logic to test. A build plus a check that the thumb still draws, and skips drawing when getRect() returns null, is enough.